The host activity's "current page" hook is exposed as an overridable property, which is awkward for subclasses that want to supply their own way of finding the visible page. It should be an ordinary overridable method that keeps the same default lookup and back-press behaviour.

Today `currentFragment` is an open Kotlin property whose getter returns `fragmentHost.currentFragment()` cast to `BaseFragment`, or null when the cast fails. `onBackPressed` asks it for the page that gets first chance at the back press before falling back to `super.onBackPressed()`. On the JVM that getter is already named `getCurrentFragment`, so a subclass that wants to declare a method of that name is probably blocked by a signature clash, or forced to override the property instead. Turning it into an open function, `getCurrentFragment()`, keeps the same JVM signature and the same default logic. I prefer that to a second hook beside the property, which would leave two sources of truth for "the visible page."

Inside this class only the back-press path reads it, and I update that call. Kotlin code elsewhere that reads or overrides `currentFragment` as a property would stop compiling, so I still need to check subclasses and callers. Java callers already use the getter name and should be unaffected. A test should pin down two things. Back presses still go first to the newest `BaseFragment`, and fall through when there is none. A subclass override is the one `onBackPressed` consults.